When a push server address is configured with "https://", registration breaks because the code prepends "http://" to anything not already starting with "http://". Addresses given with HTTPS should be kept as-is, and bare hosts should default to HTTPS. The HTTP client's connections should also be released after each request.

Right now PushRegistrar normalizes gcmServerUrl by adding a trailing slash, then checks only for an "http://" prefix. Any URL that already begins with "https://" fails that test and gets "http://" glued on the front, producing a malformed address. I'll accept either scheme, leaving explicit http or https URLs untouched, and make the default for a scheme-less host "https://" rather than "http://". I'm not stripping or rewriting an explicit "http://", since a user who writes that presumably means it. Prefix matching stays case-sensitive, so an uppercase scheme would still get another prefix; that edge case is left alone.

The request path also never shuts down the client's connection manager, which probably leaks connections across repeated registrations. I'll call client.getConnectionManager().shutdown() after reading the response content and before returning it. Tests should check that "https://host", "http://host" and "host" normalize correctly, with trailing slash handling unchanged.